The Halo's ambient-light page test expects the effects list to have seven child views and taps the second child. That relies on every row being laid out as a child at once, which the RecyclerView does not promise. The test should instead count the adapter's items and reach rows by adapter position. It should also check that the effect labels do not overlap, so a layout that piles the rows together fails.

Right now the test waits for effects.getChildCount() == 7, then taps effects.getChildAt(1). Child count and child index describe the views the RecyclerView has attached, not the items in the list. If the list is short or lays out fewer rows, the wait never ends or ends on the wrong condition. The tap also hits whatever view sits at that child slot, which need not be the item at position 1. I plan to wait on effects.getAdapter().getItemCount() == 7 and give layout a short ConnectedHeadset.idle(100). Then I tap through findViewHolderForAdapterPosition(1).itemView, so the click reaches the effect the comment names: index 3, blue, 100 %, speed 5. The expected 0x6B payload stays the same.

I also want the test to catch rows drawn on top of one another. SpeakerHomeFragmentTest appears to gain a static assertApart helper that checks a RecyclerView's rows by one child id, here R.id.color_tv. I'll import it instead of writing a second copy in this file. Its exact behaviour is defined there, so I still need to look at it. NewXLightPagesTest makes the same move to adapter positions and adds scrollToPosition before its lookup. Here position 1 is probably on screen after layout, but findViewHolderForAdapterPosition returns null if it is not, so a null would point at a layout problem rather than a bad tap.